The season list adapter is hard to read and maintain. Its image loading refers to the image library and the nullability annotation only through short, unclear names such as q, c_2 and ag, and the request chain calls methods named a, d and g. Nobody can tell at a glance what caching, placeholder or animation behaviour a thumbnail gets. The same pattern affects the other adapters in this package. I want this adapter to use the library's real, readable type and method names, with thumbnails loading exactly as they do today.

Today SeasonAdapter keeps a field of type q, takes it in its constructor, and marks getItem with @ag. In getView, after any view recycling, it runs requestManager.a(thumb).a(c_2.ALL).d(R.drawable.place_holder).g().a(viewHolder.imgThumb). The names and imports do not say what each call does. Read against the readable calls the library offers, the chain loads the thumbnail, uses the ALL disk cache strategy, shows the placeholder drawable, turns off animation and targets imgThumb. @ag is the Nullable annotation from the support library.

I will use the real names: RequestManager from com.bumptech.glide, DiskCacheStrategy from its load.engine package, and @Nullable from android.support.annotation. The chain becomes load, diskCacheStrategy(ALL), placeholder, dontAnimate and into, in the same order with the same arguments. I could wrap image loading in a helper shared by all the adapters, but that would hide the real differences between them. ListCastAdapter uses SOURCE caching and the placeholder_horizontal drawable, and SeasonAdapterMobile does not call dontAnimate. So I keep each call site explicit and only rename. The name and year text bindings stay as they are.

The constructor parameter type changes from q to RequestManager. Every place that builds a SeasonAdapter still needs a look to confirm it passes a request manager of that type. The sibling adapters (SeasonAdapterMobile, SeeAlsoAdapterMobile, ListCastAdapter) get the same renaming at the same time. A test should check that binding a row still requests the season's thumb with the place_holder placeholder, ALL caching and no animation, and still sets the name and year on recycled views.